The map shows the device's position, but the standard my-location button is disabled and nothing else lets the user make the map follow the device as it moves. The map should offer an on-screen control that switches it into following the device, and it should still reopen where it was left.

Today the map tab enables my-location and turns off Google's own my-location button, so the blue dot is drawn but the user cannot tell the map to track it. I want a button among the fragment's map buttons that, when clicked, puts the map settings into a following mode, stored as a tracking mode on the settings the fragment's settings view model holds. I keep Google's button off rather than re-enabling it, because its behaviour is a one-shot recenter and leaves no state in our settings to persist or observe. The production side probably needs the TrackingMode type in app.beacon3, a getter and setter on the settings, the button in the map buttons layout, and exposure of the binding and the settings view model from BeaconMapFragment so tests can reach them.

An edge case is the interplay with restoring the last camera position: following should not silently stop the map from reopening where it was left, which the existing test goes on to check after moving the camera. The test should pin down that clicking the button yields TrackingMode.FOLLOW, while my-location stays enabled and the stock button stays disabled.